The approval-steps list in the inbox no longer builds. Its group click callback insists on a non-null group name, but a step's group, and so its name, can be missing. The separator between steps also points at an outdated composable. The list should build, tolerate unnamed groups, and still draw one arrow between consecutive steps.

Right now `addApprovalSteps` and the private `groupItem` declare the listener as `(List<Approver>, String) -> Unit`. The group row's `onGroupRowClick` takes `(List<Approver>, name: String?) -> Unit` and passes `step.group?.name`, so a non-null listener cannot be handed through to `showGroupRowView`. I could coerce the name to an empty string at this layer. I'd rather widen the type to `String?` through `addApprovalSteps` and `groupItem`. That keeps "no group" distinct from an empty name and matches the signature the row already expects. Whatever passes a listener into `addApprovalSteps` then has to accept a nullable name, and each of those callers still needs a look to see how it handles null.

The separator between steps currently calls `ApprovalListComposables.itemContent()`. I'll switch it to `stepArrowItem()`, and I need to confirm that this resolves. The loop logic stays as it is. An empty list never reaches `steps.last()`, three steps yield two separators, and a single step yields none. Tests should pin down those separator counts, and that clicking a group with no name calls the listener with a null name.